The stock quote and warning screens still call the old dialog helper, `DialogUtils` from the `dialog` package. The project is moving to a single dialog helper, `DialogHelper` in the `dialogs` package, and some screens even import `DialogUtils` from a different package. Until every caller points at the same helper, the old class cannot be retired, and the toast, message and confirm-dialog behavior can differ between screens. StockWarningActivity should use the shared helper for all of its toasts, messages and confirm dialogs, with the same texts and the same conditions as today.

Right now StockWarningActivity imports `dialog.DialogUtils` and calls it in six places. It shows a success message when the `showHud` extra is "1" and the adapter has at least one row. It shows a confirm dialog, with a `ConfirmListener`, when the quote permission is too low. It shows a network-error toast when the realtime stream fails and no network is available. It shows an error message when the request in the `onNext` around line 340 fails. It shows a delete-success or delete-failure toast after a delete. None of this logic is wrong. The only issue is that these calls depend on the old helper class.

This is a mechanical rename. I point the import at `dialogs.DialogHelper` and replace each `DialogUtils.` call with `DialogHelper.`, including the nested `DialogHelper.ConfirmListener` type for the permission dialog. I keep every argument and condition the same. This assumes `DialogHelper` offers the same static methods with the same signatures: `showMessage(String, boolean)`, `showDialog` with a title, message, button text and listener, `showToast`, `showErrorMessage` and `showStringToast(int)`. It must also declare a `ConfirmListener` with `onConfirm`. I still need to check that class before relying on this. A wrapper or a local alias would be the wrong choice, because the aim is for the old name to stop being used.

The same swap is needed in the other callers too: NewStockSubscribeActivity, OptStockFragment, WarningSetActivity, and OptStockEditFragment, which imports from `ajv` rather than `dialog`. Once they are done I should search the project for any remaining `DialogUtils` imports. A compile is the main check. For a test, I would confirm that the success message still appears only when `showHud` is "1" and the adapter is not empty, that confirming the permission dialog still runs its `onConfirm` body, and that the delete path still shows the right toast for success and for failure.